The employee list used in asset allocation no longer fits the reworked shared pieces that other screens are moving to. These include the typed MVP fragment base, the new list view holder and adapter types, the search view's query listener property and the paging list API. It also still sends its "reloaded" signal to the object-chooser screen through an older, unclear helper. The employee's AMIS id is taken from a response field that is no longer the right source. The screen needs to build and behave as before: list, paging, pull-to-refresh, keyword search, and telling the chooser screen when the list reloads.

Right now AllocationEmployeeFragment extends the untyped BaseMvpFragment and returns a plain PresenterContract from createPresenter. Every presenter call then goes through a cast to AllocationPresenter. The recycler is typed with ExtRecyclerViewHolder, and the adapter is assigned straight to an `adapter` property. The search view gets a method reference to the private reloadEmployees through setQueryListener. Each reload ends with `g.O(this, SelectObjectAllocAssetFragment::class.java.simpleName, g.d())`. Its meaning is unclear from the names, but it works as a signal keyed on the chooser fragment's simple name.

Other fragments are moving to the same new base, as AuditDiffFragment, AssetFragment and NotificationFragment show. There the base takes the view and presenter as type parameters, and createPresenter returns the presenter type given to the base. View holders become BaseViewHolder from app.base.adapters, and adapters are handed over as BaseListAdapter through setAdapter. I'll make this fragment extend BaseMvpFragment<AllocationListView, AllocationPresenter> and have createPresenter return AllocationPresenter. It still builds AllocationListPresenter, which probably implements that type. I need to check that. I'll keep the existing cast in loadMoreEmployees so this step stays small, though the typed base probably makes it unneeded.

The list API changes in three places. Paging reset becomes resetPaging and the count is read through getItemCount(). The adapter goes in through setAdapter with a cast to BaseListAdapter<EmployeeResponse, BaseViewHolder>. That cast is checked at runtime, so I need to make sure EmployeeAdapter really extends that base; otherwise the screen crashes on open. The load-more offset must stay the same formula: item count minus headerItems.size minus the allocated count, with null counting as zero. If this drifts, pages repeat or get skipped.

For search, the search view now exposes a queryListener property instead of setQueryListener. I'll set it to a small handler object, ClearSearchHandler, that holds the fragment and triggers a reload. That handler lives outside the fragment, so reloadEmployees has to drop `private`. I'll also check that the handler reloads on every query, including an empty one after clearing, since that is how the unfiltered list comes back.

The reload signal moves to the standard Fragment Result API: setFragmentResult with an empty bundleOf(), keyed by ChooseAllocationFragment's simple name. The key class changes from SelectObjectAllocAssetFragment to ChooseAllocationFragment, and the chooser now goes by that name. I still need to confirm the chooser registers a result listener under that exact key, on the right fragment manager. Fragment results are delivered through the parent or child manager. If it listens on the wrong one, the signal is dropped with no error. The payload was already effectively empty, so an empty bundle should carry the same meaning.

In the response-to-employee mapping, amisID will come from response?.portalId instead of response?.amisId. This is the field that now carries the employee's AMIS identifier. The other mapped fields stay as they are. Tests should check several things. amisID must equal the response's portalId. A reload must reset paging, clear the headers and emit exactly one fragment result under the chooser's key. A search query must reload with the query passed to searchByName. The load-more offset must still subtract both headers and allocated employees.